Every in-app WebView that can show location-aware pages, including the add-stock screen, grants geolocation to any page's origin without asking. Location should only go to pages served from the app's own backend or app URLs. Other sites should be refused, so users' location isn't handed to arbitrary pages.

Right now the WebChromeClient in AddStockActivity answers onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false). That allows every origin, and the same handler is copied into PublishActivity, WebViewActivity, ResDetailViewActivity, CardDetailActivity and RuleArticleActivity. Rather than keep a host list in each activity, I'll put one check, isOwnOrigin, next to baseUrl and appUrl in NetworkApi.Endpoints and pass its result as the allow flag. The retain flag stays false. Because the check reads the static fields on each call, a runtime reassignment of baseUrl is still honoured.

The origin arrives as scheme://host[:port]. I normalise it to end in a slash and test whether baseUrl + "/" or appUrl + "/" starts with it. The trailing slash stops a look-alike host that is merely a prefix of our hostname from matching. A scheme or port mismatch is refused. Tests should cover own origins with and without a trailing slash, plus foreign hosts, extended hostnames and a different port or scheme.